In the note list, scrolling can leave a row showing the wrong page number or date. When an annotation's page number can't be parsed, or the annotation has no registration date, the row keeps whatever text it showed for its previous note. Such rows should show those fields blank.

NoteListAdapter reuses convertView, so every text view has to be set on every bind. In the annotation header the page number comes from splitting p.pageNo on "_" and taking index 1. When that throws, the catch block is empty, so annotationTopPageNumView keeps the text from the previous note. The date view has the same problem. It is only set when regDt is present, and nothing clears it otherwise.

The fix is to clear each view explicitly on the failure path: set empty text in the catch, and add an else branch for the date. I prefer this to hiding the views, because changing visibility could shift the layout, and it would also need a matching reset elsewhere. A test should bind a row with a valid page and date, rebind the same view with a malformed pageNo such as one with no underscore and a null date, and check that both fields are empty.